The Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper, gathers the text of visible TextViews from the window, and waits up to a deadline for an expected string. The post-details activity test has a private waitFor/collect pair, and the feed fragment test inlines the same loop. These copies can drift apart. Both tests should rely on one shared way of waiting for on-screen text, with no change to what they assert.

FeedPostDetailsActivityTest defines a private waitFor(activity, text). It loops until a deadline of 30 seconds from System.nanoTime(), or until the joined texts contain the target. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and re-collects the texts. At the end it returns them joined with " | ". The collect helper walks the decor view. It skips views that are not shown, adds the text of each TextView, and recurses into children of a ViewGroup. FeedFragmentTest inlines the same deadline loop and has its own copy of collect. It already imports com.fenmedor.faithsocial.ui.ScreenText, so a shared screen-text helper class probably already exists.

The plan is to use ScreenText.waitFor(activity, expected) in both tests and delete the private copies. I would rather share the helper than copy the loop into a third test. Before I switch over, I still need to check that ScreenText.waitFor matches the old behaviour: the 30-second deadline, skipping hidden views, and returning the " | "-joined string. The assertTrue calls use that string both as the failure message and for their contains checks. If the separator or the visibility filter differed, the assertions or their diagnostics would quietly change. One edge case: the target is matched against texts joined with a single space. That allows a match across adjacent views, and the shared version needs to keep it.

Afterwards, FeedPostDetailsActivityTest no longer needs shadowOf, Looper, View, ViewGroup, TextView, Duration, ArrayList or List, and it gains the ScreenText import. FeedFragmentTest drops Looper, Duration and the collection imports. It keeps View, ViewGroup, TextView and shadowOf, since other code in that file still uses them. The existing assertions, such as "Ruth Miller" and "Amen, praying with you", stay as they are and are the check that nothing changed.